A stop's all-departures list only ever shows bare departure rows. Nothing shows while departures load, there is no header before the connections' departures, and nothing tells the user when there are no departures or when the request fails. The list should show a loading row, a connections header, a no-data row and an error row, so each state is clear to the user.

Today StopDeparturesItem extends the `listitem.Item` base. It reports its kind through `getId()` returning `R.id.stop_departures_id`, binds in `bind(binding, MutableList)`, and inflates with a non-null container. The fragment submits a plain list of these rows and ignores everything but loaded data. To mix in the loading, header, no-data and error rows, the departures row has to live in the same adapter family as those rows. That family is probably the FastAdapter-based `list.ItemAdapter`, so I'm moving the item onto FastAdapter's `AbstractBindingItem<RootBinding>` rather than building a second set of status items on the old base.

This means `getId()` becomes the `type` property with the same id. `bind` becomes `bindView`, which takes a read-only `List<Any>`. `createBinding` has to accept a nullable container, and inflating with `attachToRoot` false should still work with null. The body of the binding and the `viewModel` accessor stay as they are. The fragment also changes. It now walks `adapter.section.adapterItems` when live updates go off and blanks only `StopDeparturesItem` rows. It adds a loading row only while the list is empty, and it shows the no-data row for both null data and two empty lists. A test should open a stop's detail and check that the loading row appears first, that departure rows follow once data arrives, and that empty data shows the no-data row.